When a schedule refresh fails, because the request errors or the response can't be parsed, the newly seen effective date stays stored. The next start then treats the schedule as current and never fetches it again, leaving stale or missing schedules. A failed refresh should make the next start fetch again.

Today, when the special schedule request fails, the error listener only logs the error and the chain stops. When the JSON can't be read, because there are fewer than 7 entries or a day key is missing, the catch block only prints the stack trace and no Sgroup value is written. Either way "effectivefromdate" stays in sharedpreferences. That value was probably already saved earlier in the chain, when the new date was detected. The next start compares against it, finds nothing new and skips the fetch, so the half-done refresh is never repaired.

I could try to restore the previous date, but nothing here keeps it. Removing the key is simpler. The "null" default then reads as a first run, and the next start fetches everything again. I use commit rather than apply so the removal is written to disk before the user can close the app. GetDataFromServer needs the same handling for the general schedule. BasicData can then rely on the key's presence to decide whether cached schedules exist to open when offline. A test should delete the schedule source, start the splash with a stored date, and wait until "effectivefromdate" is gone.